The SDK tracks the current Activity in two places that can disagree. `init`, `login` and `pay` remember the activity they are given, but that copy always wins over whatever a later `onCreate` registers. So after the game recreates its activity, dialogs and callbacks can keep aiming at an old, possibly destroyed Activity. The privacy-policy prompt, which can appear before `onCreate`, only stores the context, not the activity.

The wanted rule: "current activity" means the most recent one passed to any of onCreate, init, login, pay or the privacy-policy prompt. There should be a single source of truth.

Right now `WyMiddle` keeps a private static `sActivity`. `init`, `login` and `pay` assign it. `getActivity()` returns it when it is non-null and falls back to `UiController.getInstance().getActivity()` only otherwise. Once any of those entry points has run, a later `onCreate` that updates `UiController` is ignored by `getActivity()`. The two stores drift apart, and the stale one wins. `showPrivacyPolicy` calls only `ResUtils.init(activity)`, which saves a context but not the activity. So if the prompt comes before `onCreate`, `getActivity()` has nothing to return unless something else has set it.

I'll drop `sActivity` and make `UiController` the only holder. Each of `init`, `login`, `pay` and `showPrivacyPolicy` will call `UiController.getInstance().init(activity)`, and `getActivity()` will just return `UiController.getInstance().getActivity()`. That makes "latest caller wins" true no matter the order. The other option the code suggests is to keep `sActivity` and also write it from the onCreate path. That still leaves two fields to keep in step, which is exactly the bug.

One thing to check: that `UiController.init` also does what `ResUtils.init` did for the privacy prompt, probably by initializing resources itself. If it doesn't, string and layout lookups in that dialog would break. I also want to confirm `UiController.init` is cheap and idempotent, because it will now run on every login and pay. Edge cases: `pay` can return early through `fusionPayAction`, but the registration happens before that branch, so it still takes effect. `login` registers before its init-state check, so a failed login still updates the activity. Tests should start a game activity through Robolectric, call init, login and pay, and check that dialogs attach to the current activity. They should also cover the privacy prompt shown before `onCreate`.